The WSChannel websocket code has small readability issues. The failure handler names its lambda parameter `native`, which reads like a keyword. The message handler keeps a throwaway local just to pass the result text to the decoder. This should be tidied to match the cleanup in the other channels, with no change in behaviour.

In onFailure, WSChannel unwraps the nullable response with a lambda parameter named `native`, reads its code() and passes it to iCallback?.onError with the session id. In the message path, once response.data and its result are known to be non-null, it copies result.text into a local `te` and hands that to decoder.decode. Neither name adds meaning. `native` is also a Java keyword, so it reads oddly. The sibling channels are getting the same kind of tidy-up: renamed fields in Decoder, property access in IntlChannel, and the same inlining of the text local there.

I'll use the implicit `it` in the let block and pass response.data.result.text to decode directly. I'm not switching to `apply` as IntlChannel does, because `it` keeps the receiver explicit. Behaviour must not change: the error callback still fires only when response is non-null, and decode still sees the same text inside the existing try. Existing tests on error codes and interim results should pass unchanged.